The store section adapter no longer fits the recommendation and banner components it drives. The recommend row, used for view types 12 and 21, and the algorithm recommend row are probably now bound through entry points that take an integer mode flag instead of a boolean. The adapter still passes booleans to the old calls, and its untyped page lists for the two slide banners no longer match. The adapter needs to bind these rows through the components' current API, with the same layout behaviour as before, so the bookstore page builds and shows these rows correctly again.

Today `onBindViewHolder` sends `isSimpleInner` as a boolean into `bookRecommendComponent.bindSection` for view types 12 and 21. It also passes `isShowDividerLine` as a boolean into `algorithmBookRecommendComponent.setData`, together with `startPosition`, `isEnd` and `lastTabIndex`. In `onCreateViewHolder`, both slide banners get `pages = ArrayList()` before `initView()`, and the element type is left to inference. The components are probably moving to an integer flag for these options. I still need to confirm their signatures and what each flag value means before I change the callers.

I will keep the adapter's own booleans and convert them at the call site with `if (isSimpleInner) 1 else 0` and `if (isShowDividerLine) 1 else 0`. This keeps the change local, and how the adapter works out those booleans stays as it is. I could add boolean overloads back on the components, but that would leave two ways to bind the same row. The other arguments keep their order and values, including `pageTag` for the recommend row and `lastTabIndex` for the algorithm row. For the banners I will write `ArrayList<Any?>()` so the list type no longer depends on inference from the property. I also keep the rule from the existing comment: the list must exist before `initView()`, and it must be the same mutable instance that `onBindViewHolder` later clears and refills. Any other caller of the old component methods probably needs the same update.

A test should check that a simple inner section gives flag 1 to the recommend component and a normal one gives 0, for both view type 12 and view type 21. It should likewise check that the divider setting reaches the algorithm component as 1 or 0 with `startPosition` unchanged. Finally, it should confirm that a newly created banner holder has a non-null, empty pages list before its first bind.